In the review adapter's CustomViewHolder constructor, the review body is inflated through a local variable that only aliases the shared mLayoutInflater. The extra name adds noise to a short constructor. Tidy it so the code reads directly, with no change in behaviour.

The CustomViewHolder constructor calls super(rootView) first. It then copies mLayoutInflater into a local named inflater and uses it once, to inflate R.layout.item_user_stat_review into frameLayout with attachToRoot true. The local adds nothing. It holds no different inflater, is read only once, and captures nothing. It just makes a reader check that it really is the same object. I will call mLayoutInflater.inflate directly and keep the existing comment in place. That comment still correctly explains why super must run first and why inflate returns frameLayout, so the findViewById lookups that follow search beneath it.

This is purely cosmetic. The inflation order, the parent and the attach flag all stay exactly as they are, so nothing else in the adapter needs to change. There is no new behaviour to pin down with a test. At most, an existing view-binding check should confirm that monthYearTextView and countTextView still resolve to non-null views.